The two-argument callback type used across the codebase is not consistent. ComposeDefaults.coloredContent still accepts a project-local callbacks.TwoArgFunction for its content slot. Meanwhile lambdas, markers and coroutine contexts elsewhere are moving to Kotlin's standard two-argument function type. The content slot needs to accept that same type so composable lambdas can be passed straight in, without adapters or mismatched signatures.

Today coloredContent takes a color, a UiModifier, a content callback typed as callbacks.TwoArgFunction, the ComposeContext and a changed mask. It checks the modifier for null and starts a restart group. Other classes are being reworked to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2: ColorPickerPairContent, ThemedSwitchContent, EntryListContent and the rest. CoroutineContext.fold now also takes that Function2. Once those are Function2, the local TwoArgFunction in this signature no longer matches them, so callers probably cannot hand those lambdas to coloredContent.

I am swapping the import and the parameter type for kotlin.jvm.functions.Function2 rather than writing a bridge wrapper, because that is the direction the rest of the code is taking. The body only stores and invokes content, so its logic should stay as it is. I still need to check every caller of coloredContent and any remaining users of TwoArgFunction. A test should pass a Function2 lambda as content and confirm that it is invoked during composition.